The shared notification card composable is named `notificationCard`, which breaks the Kotlin and Compose convention that Unit-returning composables use PascalCase. Lint flags it, and it reads like a plain function at call sites. It should be called as `NotificationCard` everywhere it is used, with unchanged behaviour.

Every screen that shows an informational, warning or success banner calls `notificationCard` from the ui.base compose widget package. That covers add passenger, the document and scan preview list items, the edit passenger warning item, the check-in completion notification, `CheckinNotificationCard`, cancel check-in, guided disruption and the alternative flight list header. These call sites pass `severity`, `title`, `message` and `modifier`. The name is the only problem. The function emits UI and returns nothing, so Compose naming rules say it should be PascalCase.

I am renaming it to `NotificationCard` rather than keeping a lowercase alias. An alias would leave two names for the same thing and keep the lint noise. Every import and call site moves to the new name, and the arguments stay as they are. The sibling `notificationCardWithAnnotatedText` is still imported under its old name in `CheckinNotificationCard`, so it probably needs the same treatment later. Because nothing changes at runtime, a successful compile plus the existing UI tests that find cards by automation tag should be enough to pin the change down.